The presenter's `handleViewClicked` declares its varargs as nullable (`vararg data: Any?`), which no longer matches what the view contract and its callers are meant to agree on. It should accept non-null click data only, so that the override lines up with its interface and callers cannot pass nulls.

`SearchSettingPresenter.handleViewClicked` overrides a method from its presenter interface, probably one named like `ISearchSettingPresenter`. It takes `vararg data: Any?`. In Kotlin a vararg's element type is part of the signature, so an override whose parameter type differs from the declaration fails to compile. The interface side is probably being changed to `vararg data: Any`, and this override has to follow exactly. I will also make the click data non-null on purpose, because a view click should never need to hand the presenter a null payload.

The branches I can see, `AGE_RANK` and `REGION`, only read `mMeetPeopleRequest` and never touch `data`. Any other branch that does read `data` may rely on null checks or casts that are now redundant, and those still need a look. I also need to check every call site in `SearchSettingFragment` and its tests for arguments that could be null, since those will stop compiling. A test should confirm that each `VIEW_NAME` still reaches the matching view method.